The screen tests for binding and unbinding a phone number check which panel is visible. They never check the toolbar title, so a wrong title such as "绑定手机号" appearing in unbind mode would go unnoticed. The tests should confirm that each mode shows its own title.

BindPhoneTest opens BindPhoneActivity twice through Account.open from the ll_phone row. The first time, it checks that ll_bind_phone is visible. After binding, it checks that ll_unbind_phone is visible and ll_account is gone. Besides the visible panel, it also checks the phone number shown in unbind_phone. The activity probably sets public_toolbar_title based on the same bound or unbound state, and nothing checks that. I'll assert "绑定手机号" in bind mode and "解绑手机号" in unbind mode.

I'm reading the title through the existing text helper on public_toolbar_title rather than going through the toolbar object. That matches how the other text assertions in the file read views. Each title check goes right after the visibility check for its mode, before any typing or clicking, so it pins down the state the screen opens in. The same kind of title assertion goes into AliPayTest for 支付宝绑定/换绑 and into RebateApplyTest for the two rebate types. No production code should need to change.